The bottom sheets and list adapters type their callbacks as `club.kc.p` and `club.kc.l`, with `club.ac.k` as the return type. Their null checks go through `club.lc.f.g`, `club.lc.f.f` and `club.lc.f.l`. None of these names says what it means. The code should use the standard Kotlin function types, `Unit`, and the standard `Intrinsics` checks, so readers can see what each line does. Runtime behaviour must not change.

In `PayUploadBottomSheet`, the `callback` field is a `club.kc.p<Integer, Dialog, club.ac.k>`. Its `A` method checks `inflater` with `club.lc.f.g` and checks the inflated binding and root view with `club.lc.f.f`, passing message strings. By how they are used, `p` is probably a two-argument function type, `k` is probably `Unit`, `g` probably checks a parameter for null, and `f` probably checks an expression for null. I want to write them as `kotlin.jvm.functions.Function2<Integer, Dialog, kotlin.Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the escaped ellipsis, so any failure message reads the same. The generic arguments and the `CallbackDispatcher(this, 3)` wiring stay untouched.

This only works if the swap happens in every file that uses these names. `UploadPictureBottomSheet`, `UploadPhotoBottomSheet`, `AddedVisitorAdapter` and `VehicleListAdapter` have the same pattern. Two single-argument fields also become `Function1`. The `club.lc.f.l("binding")` calls become `throwUninitializedPropertyAccessException`. Some constructors take handler types such as `UploadOptionHandler` and assign them straight to these fields. Those handler classes probably implement `club.kc.p` or `club.kc.l` today, so they need a look and must implement the new interfaces, or the code will not compile. A test should confirm that selecting a menu item still calls the callback with the same arguments. It should also confirm that a null inflater still throws.